The convenience getMessage overloads in MessageManager are hard to read. Their delegating calls are cluttered with casts on null arguments, and one overload names its parameter "Locale", the same as the type. I want them tidied so they read clearly, with lookups behaving exactly as before.

Each short getMessage overload forwards to the four-argument form taking a code, an Object[] of args, a String default message and a Locale. The nulls it passes for the default message and locale carry explicit (String) and (Locale) casts. The casts are only needed if a null would otherwise match more than one four-argument overload. I probably can drop them, but first I need to confirm that MessageManager declares no other four-argument getMessage whose parameter types would also accept those nulls. If one exists, dropping the casts would break compilation or change which method is called. The getMessage(String, Locale) overload names its parameter "Locale". That shadows the type name and reads badly, so I'll rename it to "locale" to match the other overloads.

WebController has the same set of overloads with the same casts and the same "Locale" parameter, so I'll apply the same cleanup there. It needs the same overload check. None of this should change behaviour. A test that each convenience overload returns the same message and default-message fallback as before would pin that down.